The initialization worker leaves the engine open on several early-exit and normal-completion paths, so the engine is never released when initialization finishes or aborts. Separately, the legacy security_engine terms version is read from the wrong settings key. That makes the legacy terms comparison use the wrong stored version. Both should be fixed.

In the initialization flow, after the engine is obtained, the code calls updateCompleted(null) and returns in several places: when initialMLInfo fails to load, after the second asset step succeeds, and at the very end of the method. None of these paths close the engine, so it probably stays open after the worker is done. I'll call EngineUtils.closeEngine(engine, getClass().getName()) right after updateCompleted(null) on each of those paths. I'm not wrapping everything in try/finally, because there are other returns in between, and whether those should also close the engine still needs a look. I don't want to change their behaviour blindly.

In the EULA check, the legacy security_engine block builds storedLegacyTermVersion from "security_engine_term_and_condition_url_version". That looks like the key for the URL-based terms version, not the legacy one, so I'll switch it to "security_engine_term_and_condition_legacy_version". I should confirm the writer side stores under that same key.

Tests should cover three things. The engine is closed on the early-failure path. It is closed on the full-success path. The legacy version comparison reads the legacy key.